The player utilities do not line up with the rest of the project. The track list builder, several composable row, chip and icon helpers, and the restart-scope lambdas they install all use names that differ from the ones the surrounding code probably declares and calls. This probably keeps the module from compiling, and it makes the composables harder to find, because they break the capitalised naming convention for composable functions. Bring this file's names in line with the rest of the project. Behaviour, signatures and composer group keys must not change.

This file builds the player's audio and subtitle track lists and draws small composable controls: a row with an icon and a label, a selectable option chip, a tinted icon button, and a larger control button with an optional modifier. Each composable starts a group with a fixed key such as 804060633, -1351976557, 1389041703 or -1184885143. It computes dirty bits from `changed`, and at the end it stores a lambda in `restartScope.d` that reruns the composable with the same arguments. The track lister walks the media groups, skips those whose `b.c` differs from the requested type, and adds one row object for each selectable index.

The trouble is naming. The row class is called `TrackOption`. The restart lambdas are `SettingIconLambda`, `OptionChipLambda`, `IconButtonLambda` and `FilterChipLambda`. The composables are lower-case (`settingButton`, `optionChip`, `iconButton`, `controlButton`). These names probably do not match the classes the project actually declares, so the references will not resolve. The fix is to use the declared names: `GroupLabel` for the row, and `ComposeCallbackWithLabel`, `ComposeActionLambda`, `ComposeCallbackWithDimens` and `ComposeLambdaWithArgs` for the lambdas. The composables get capitalised names that follow the Compose convention: `IconButton`, `OptionChip`, `SettingIcon` and `FilterChip`. The pairing is not the obvious one. The old `iconButton` becomes `SettingIcon`, and the old `settingButton` becomes `IconButton`. Before I touch anything I need to check each pairing against the constructor argument order of the lambda classes. `ComposeActionLambda` takes `changed` first, then onClick, modifier, label and selected. `ComposeCallbackWithLabel` takes a trailing 0 as its defaults argument.

I could keep the old names and add aliases or wrapper classes instead. That would add a second name for each thing, and the new names would still have to exist elsewhere anyway, so renaming in place is the simpler route. I will leave the public `settingButtonEntry` name alone, because something outside this file probably calls it. It will simply delegate to `IconButton` with the same arguments.

Within this file I have to update every internal call site. That means the two chip loops in the option and speed panels, which call `OptionChip` with `composer` and 0. It also means the delegate, and the doc comments that mention the old names, including the note about the filter-chip lambda receiving `usedModifier`. Callers of the renamed composables in other files probably already use the new names, but I need to search the project for `iconButton`, `controlButton`, `settingButton` and `optionChip` to confirm that nothing else still refers to them. Naming is the tricky spot: `IconButton` and `FilterChip` are also the names of common Material composables. If any file imports those, an unqualified call could resolve to the wrong function, so imports deserve a look.

Edge cases are about keeping behaviour exactly the same. Group keys, dirty-bit arithmetic, default handling and argument order must stay as they are. This matters most in `FilterChip`: bit 8 of `defaults` still means no modifier was given, and the restart lambda still receives `usedModifier`. In `SettingIcon`, the restart lambda still gets the original `defaults`, so a rerun replaces the tint with `g0.v_2.c` just as the first call did.

A test should show that the module compiles. It should also show that the track lister still returns rows with the media group, the index, the label (falling back to "Track " plus the number) and the selected flag from `group.e[index]`, skipping indices where `group.a(index)` is false. A compose test should show that each control still recomposes correctly through its restart scope and that clicks still invoke `onClick`.